Several call sites in EditButtonPresenter use named arguments that no longer match the parameter names of the methods they call. These are sonosRepo.deleteInvalidAudioAssignments, repo.saveProgramming and the view's enableOrDisableDevicesRow. As a result the presenter stops compiling. It needs to call these methods with their current parameter names and keep its behaviour the same.

The presenter passes arguments by name. It calls deleteInvalidAudioAssignments with completeListenerParam, saveProgramming with progressUpdateChannel, and enableOrDisableDevicesRow with isEnabled. The callee signatures now name those parameters differently, so Kotlin rejects the calls. Other callers across the app have the same kind of mismatch, for example onFailure versus onError, and alert title and message names. This looks like a project-wide alignment of named arguments rather than a logic change. The fix is to rename each named argument to match its callee: onCompleteListener, deviceTweakStatusChannel and enabled.

I keep named arguments instead of switching to positional ones. Names make it clear which channel or listener goes where, and positional calls could silently swap values of the same type. The values passed stay the same: the delete-complete listener, progressNotificationChannel, and false. Runtime behaviour should not change. I still need to check that the repo and view interfaces, and any fakes used in tests, use these exact names. Existing presenter tests, such as the one for handleUnsupportedProgrammingModel disabling the devices row, should keep passing unchanged once everything compiles.